When the file server is already running and the 4x1 home-screen widget is redrawn by an ordinary update rather than a tap on its image, the lower text line shows a row of dots instead of the server address. The image correctly shows the server as on, but the address disappears until the user taps the widget again. A plain redraw while the server runs should keep showing the http or https address and port, so the widget reflects the running server consistently.

In the connected branch of the 4x1 widget's update, the running-service case always sets appwidget_text_down to the dotted placeholder. The image choice already depends on whether widgetAction is the image click: a click shows the handler's off image because the service is about to stop, and any other action keeps the on image. The text does not follow that rule. The address string (http:// when WiFileSettings.threadCount is 0, otherwise https://, then ipAddress and port) is built only inside the stopped-service click branch. So a plain update of a running server pairs the on image with an empty-looking address.

I want the text to use the same "state after the action" rule as the image. I will build hostPort once, before the running check, and in the running case pick the dots for a click and hostPort for anything else. The stopped-service click branch then reuses that same value instead of building its own copy. Putting the string in one place means both branches format the address the same way. I am not touching the stopped-service, non-click text or the path where handler is null, where the running case still falls back to the off_red drawable. The comment above the check should say that both the image and the address follow this rule.

The test should start the server, then call onUpdate on both the 1x1 and 4x1 widgets before any other redraw. It should check that both show handler.onImageRes and that the wide widget's address reads http:// with the loopback address and the server's port. After that it can go on to the existing click sequence.